In the dev launcher, the database's own notification mails, sent through PG_NOTIFIKACE.notifikuj_obecne of the stubs, have no SMTP server to go to. The launcher already runs a local mail sink for this purpose. The database should mail through it so the daily notification job can be run and checked end to end.

StagDevDatabase already writes settings pointing the application at the H2 TCP port and the mail sink. The database's mailing procedure, though, reads its SMTP server from the instance parameter smtp_out_server in "V$PARAMETER", in host:port form, and nothing fills that in. I'll add a static method that opens its own connection using the same URL pattern (DB_NAME, Oracle mode, DB_USER/DB_PASSWORD) and upserts that row with a MERGE keyed on NAME. A plain INSERT would fail if the schema or seed already has the row, and an UPDATE would do nothing if it doesn't. Passing the port and the server string keeps it usable both from WebAppLauncher and from tests.

The launcher calls it right after writeSettings with "localhost:" plus the mail port. The H2 Java procedures and JavaMail live in the WAR's WEB-INF/lib, so the launcher also needs a class factory for oracle.plsql.* classes. A test should run the daily job and check that notifications are stored, and that those with an address show ODESLANO set once mailed through the sink.